The shared logging helper in android.support.v4.media is named g_2, and its methods h, g and k reveal nothing at call sites. Readers can't tell that a catch block logs an error with a message. Give it descriptive names so error-logging call sites read clearly.

In the database migration's catch block, migrateBiometricBindInfo failures go to g_2.h with a message prefix, the exception and TAG. Other classes call the same helper the same way. Elsewhere, g_2.g(a, b) returns a StringBuilder that callers keep appending to, and g_2.k takes a builder, a message and a tag. The sibling helper StringBuilderOutlines already has readable names like newBuilder and logInfoWithValue. So the problem is naming only. I rename the class to ArithmeticLogOutlines and the methods to logErrorWithMessage, newBuilderOfTwo and appendAndLogError. I keep the signatures and bodies as they are, so behaviour shouldn't change.

A rename alone means every caller has to move with it. That includes short imports, fully qualified calls in Java, and the Kotlin IDHelper logging code. I haven't checked every remaining reference, so I'll search the whole project for g_2 in this package to confirm nothing is left. A clean compile is the main test. It's also worth a quick check that the migration still drops account_config after a logged error.